The speechhub Compose UI looks up resources through R2 with accessor groups that are not conventional, such as R2.Strings, R2.Images and R2.Drawable2. These references should use the standard groups R2.string and R2.drawable, so the code builds against the resource class and reads consistently.

The first-entry audio guide content shows two texts, the update tip and the disclaimer. It loads them with stringResource(R2.Strings.audio_guide_bottom_update_tip) and stringResource(R2.Strings.audio_guide_disclaimer). The same pattern appears across the speechhub feature: the dialog content, the delete and re-summarize dialogs, and the language picker. Some image references also use R2.Images or R2.Drawable2. The resource class probably exposes these under the lowercase groups string and drawable. The nested Strings, Images and Drawable2 groups are unclear, and they are the likely cause of the breakage.

I am fixing every call site instead of adding aliases that keep the old names. Aliases would keep two naming styles alive. In this file only the accessor group changes; resource names, modifiers and padding stay the same. Other files need the same rename, including places that pass raw IDs such as titleRes and selectedDrawable. A compile check is the main test. I also want to confirm that each resource name resolves under string or drawable, including odd names like audio_guide_furst_entry_no2.